The signature capture save routine doesn't build. It calls members that don't resolve: an unclear `j` on the `saving` flag, `saveBitmapAndFinish` as an instance method, and a named `compressFormat` argument. It should compile against the real APIs and keep its current behaviour.

Right now `saveSignatureBitmapTask` branches on the `PICK_SINGLE_IMAGE` extra. Either it hands the bitmap to `saveBitmapAndFinish`, or it adds it to the view model as a PNG page. Then it closes the `ImageProxy` and clears `saving` through `j(false)`. `saving` on `SignatureViewModel` is being retyped to `MutableLiveData`, so `j` no longer means anything. This is a suspend function that probably runs off the main thread, so I'll use `postValue` rather than `setValue`. `setValue` would throw on a background thread. `postValue` also matches what `UriBitmapLoader` does with the same flag.

`saveBitmapAndFinish` is probably a static helper on `SignatureScanActivity` that takes the activity, so I'll call it that way. I'm dropping the `compressFormat =` name, probably because `addPage` is declared in Java, where Kotlin rejects named arguments. The order stays the same: `source.close()` runs after either branch, then `saving` goes false. A test should check that both branches close the source exactly once and that `saving` ends up false. It should also check that the non-pick branch passes `Bitmap.CompressFormat.PNG`.